The first-open tutorial screen no longer builds. Several shared helpers it relies on have been renamed or reshaped: the ad view visibility helpers, the dots indicator hookup, the preferences object, the ad-free check, the fragment replacement helper, the native ad loader and the analytics logger. The sibling Android TV tutorial and the native ad placer are already being moved onto the new names. This screen should compile against the current helpers and behave exactly as before: same skip and finish handling, same routing after the tutorial, same native ad slot rules, same analytics event.

Today TutorialFragment calls helpers by names that no longer line up with what the rest of the app exposes. It hooks the dots indicator to the pager with a one-letter method `g`. It reaches preference helpers directly on `AppPrefs` and asks `MyApplication.isAdFree()`. It swaps screens through `replaceFragment` with the tag from `MainRemoteFragment.getTag()`. It loads the intro native ad through `NativeAdPlacer.helper` with `withNoBlur` and `adId` arguments, and it logs through `AnalyticsHelper.logger.log`. The other changes point the same way: the native ad placer now checks `MyApplication.isAdSuppressed` rather than `isPremium()`, and the Android TV tutorial calls `attachTo` on its indicator. So this fragment has to follow.

I want a pure rename pass with no behaviour change. The view helpers in `app.ads3` are now `hide` and `show`, so I import them under the old local names `makeGone` and `show2`. That keeps every call site in the fragment untouched and the change small. `shouldShowNativeAdsIntro` is no longer an extension on the remote config, so I call it as a plain function that takes `RemoteConfig.instance`. The preference helpers sit behind `AppPrefs.INSTANCE`. The reason for that form is unclear, but it is how they are reached now. I could rewrite the call sites to the new names directly. Aliasing keeps the change focused on what broke, and a later tidy-up can drop the aliases.

The ad-free check turns into the `isAdSuppressed` property in both places. In the routing branch, the comment says the purchase screen appears only when ads are not suppressed, it is not the first open, and the millisecond count is even. I keep that condition as it is and only swap the name. In the intro ad branch, the slot still goes invisible rather than gone, so the layout keeps its space.

Routing moves to `replaceFragmentInActivity`, which takes one more trailing argument. I pass `false` on all three calls: the direct route to MainRemoteFragment, the route to IAPUnlockFeaturesFragment, and the route inside its close callback. The tag now comes from `MainRemoteFragment.Companion.getTag()`. I still need to check what that boolean controls, probably back-stack handling, and confirm that `false` matches what the old helper did. Otherwise pressing back after the tutorial could behave differently.

The native ad call worries me most. `NativeAdPlacer.loadInflatedWithShimmer` is now called on the class itself, not through `helper`. The named arguments become `withMedia` and `adUnit`. The placer's loaders already take `adUnit: String? = null` and fall back to the default native id when it is null, so passing the intro native id keeps the intended unit. `withNoBlur = true` becoming `withMedia = true` is a different-sounding flag. I need to read the placer to make sure `true` still gives the same rendering for the `native_ads_scale_height` layout. The analytics call becomes `logEvent` with the same `frag_first_open_tutorial` name.

Other call sites need a look too. Anything else using `replaceFragment`, `isAdFree`, the old `app.ads3` names or `NativeAdPlacer.helper` will break the same way, and the TV tutorial is already being updated. For testing, I want a few things pinned down. Skip marks the skip and then finishes, while Get Start finishes without marking it. Finishing records tutorial completion, so a later visit opens on page index 2 without animation. With ads suppressed, the intro ad slot goes invisible and routing goes straight to MainRemoteFragment. The analytics event still fires with the same name.